If the field already holds a number and a zero is typed in front of it (for example "5" becomes "05"), the leading zero stays in the input. Leading zeros should always be stripped so the field shows the plain number, the same way "00" already collapses.

In afterTextChanged, the rewrite is skipped when the text is empty and previousValue is -1. It is also skipped when the text is at most 5 characters, parses to previousValue, and is not a multi-digit zero. The zero exception only looks at the parsed value and the text length. So "00" is rewritten, but "05" parses to 5, equals previousValue, and is skipped before the loop that deletes leading '0' characters runs. What I actually need to detect is a leading zero in the text, not a parsed value of zero.

I'll replace the Integer.valueOf(...) != 0 test with a check that the text does not start with "0", keeping the length <= 1 allowance so a lone "0" still counts as unchanged. That still covers "00", so it is a strict widening. The rewrite is meant to re-enter this watcher through setText. After stripping, "5" has no leading zero and equals previousValue, so that pass should still be skipped and not loop. I'll confirm that previousValue is updated before setText runs. Tests should pin down these cases:
- "05" with previousValue 5 becomes "5"
- "00" becomes "0"
- a single "0" stays untouched
- empty text with previousValue -1 is left alone